Several methods store a result in a local variable only to return it on the next line. This happens in the year and month report URL builders of CarApi and in the HTTP and JSON helpers. The extra locals are noise and trigger static-analysis warnings. I want these methods to return the expression directly, with behaviour left exactly as it is.

The year and month report methods in CarApi build the request address by appending SdkHelper.buildSignString(pairs) to a fixed base path. They assign the result to a local url and then return it at once. The local adds nothing, so I will return the concatenation directly. Behaviour stays the same. In particular, the existing comment still holds: the return runs even when the earlier catch block fired, so the address can lack the signature or later pairs. I am not changing that here, because this is purely a readability cleanup. I will also leave the e.printStackTrace() handling alone.

The same pattern appears elsewhere, so I am treating it uniformly. Examples are OpenAccountTask's session_id lookup and HTTPUtil's stream, response and JSON helpers. Other classes probably have it too and still need a look. No new test logic is needed. Existing tests of the report URLs should pass unchanged, and they should confirm the exact base path and the signed query string are unchanged.